When app lock is on and the lock screen is showing, taps on the overlay pass through to the app underneath. For example, a bottom-bar tab like the archive can be selected without unlocking. The lock overlay should swallow every touch until the user unlocks.

Today the lock overlay is a Box declared after AppContent in the same parent Box, with a fillMaxSize background, then status and navigation bar padding. The old comment claims that drawing on top means it also receives the touches. In Compose that does not hold. A Box that only has a background has no pointer input, so hit testing falls through to whatever sits beneath. That is how the bottom bar's tabs still react. The fix is to give the overlay's modifier chain an empty pointerInput(Unit) handler. That makes the overlay a hit target across its whole area, so the content below receives no touches. I place it right after background and before the inset padding, so it covers the same full-screen area as the dark fill, including behind the system bars. Making the overlay clickable would also work, but it would add ripple and semantics that aren't wanted. I also update the comment so it gives the real reason.

For the test, a click through semantics would run the tab's action directly and prove nothing. The test needs a real touch dispatched at the tab's on-screen center through the decor view. So I add an AppScreen.touch helper that sends a down and an up MotionEvent. In AppLockTest, while the lock is showing, touching "آرشیو" must leave it unselected. After unlocking, the existing flow still runs.